The color code is getting hard to read because of noise. In the color collections helper, every preference access spells out the full package path of Prefs, so short lines become long and cluttered. In the pick-color dialog, event sources are bare numbers like 3, and the listener parameter is just called s. This is a readability-only cleanup, and how the code runs must not change.

In ColorCollections, the recent-colors code calls com.pixplicity.easyprefs.library.Prefs in full three times. It does this once when it builds recentCollections and twice in addRecentColor, for getStringSet and putStringSet on the "recent_colors" key. The fix is an ordinary import of Prefs and the short name at each call. I considered wrapping the key or the preference access in a helper, but that would be a real refactor. The goal here is only to cut noise, so the key string, the LinkedHashSet ordering and the default value all stay the same. Before adding the import, I need to check that no other class named Prefs is already imported in this file.

The same pass covers the dialog. The literal 3 passed to DialogColorChangedEvent becomes a named constant, FROM_COLOR_EDIT, which has to exist on the event class with the value 3 so the filtering in onEvent still works. The listener parameter s becomes colorText. There is no new behaviour to test. A compile and a quick run that edits a color and reopens the picker should confirm that the recent colors persist in order and that the dialog ignores its own events.